The Nearby tab and the Hushpals screen are not reachable from the main app screen; only Home is routed. Users need to open Nearby, get from it to their Hushpals list, and tap "message" on a Hushpal to land directly in that peer's chat thread in the Nearby tab, then find the thread there.

Today App() holds a detail route and a tab index. The tab switch renders only HomeScreen for Tab.HOME, and any detail route other than the ones already handled falls into an empty else branch. NearbyHost exists but is never shown from here, and nothing wires a Hushpals detail route. I'll add a Tab.NEARBY case that renders NearbyHost, with its onOpenHushpals opening DetailRoute.Hushpals, and a DetailRoute.Hushpals case that shows HushpalsScreen with back clearing the route. For "message", the simplest path that fits the existing state is to hoist a nullable thread id into App, set it, switch to Tab.NEARBY via onTab, and clear the route, so the Nearby tab shows.

NearbyHost keeps its own route in plain remember, starting at Chats. So it needs to take a thread parameter and key that remember on it: a new thread id recomposes into NearbyRoute.Thread, and null still means Chats. One edge case: nearbyThread is never cleared, so leaving and coming back probably reopens the last thread. I'll look at that later. Tests should drive Nearby → Discover → connect → chat, and Hushpals "message" landing in that peer's thread.